Creating a target in NewTargetActivity has several rough edges. When the request fails, the progress dialog closes silently and the user gets no feedback. If something throws while the success response is handled, the dialog can stay open. The battery-optimization prompt appears for users who have already exempted the app, but never for those who haven't. Weekly alarms can also be pushed a week forward past the target's end date.

I'm looking at the create-target observer. In onError it only dismisses the dialog, so a failed create looks like nothing happened. I'll add a toast ("创建目标失败") through ToastHelper. In onNext, the success path sits in a try block. If that block throws, the catch only prints the stack trace. Depending on where the throw happens, the dialog can be left showing, so I'll dismiss it in the catch as well. Separately, on M and later the code calls isIgnoreBatteryOption when isIgnoringBatteryOptimizations returns true. That is backwards: the prompt should appear only when the app is *not* ignored, so I'll negate the check.

In the weekly alarm setup, the else-if branch covers the case where advanceTime is already in the past. It moves the alarm forward 604800000 ms, one week, without checking the target's end. I'll also require advanceTime + 604800000 <= endTime3, so we don't schedule a reminder after the target ends. The bound is inclusive, which keeps a reminder that lands exactly on the end time. When the condition fails, no alarm is set for that day, which fits an expired window.

Tests should cover these points:
- a failing create shows the toast;
- the prompt is skipped when optimizations are already ignored;
- a past weekday alarm whose next week falls after endTime3 is not scheduled.